The sign-in path tests do not cover a user whose account has no company. Such a user lands on the create-company screen, and tapping its terms-of-service link should open the terms page in a browser. Nothing checks that this link works. It is a user's only route to the terms before creating a company, so a regression here would go unnoticed.

The existing tests in SignInPathsTest drive sign-in against the StandInServer and check what gets sent, for example that ValidateUser includes the Company_ID. None of them follow the branch where the server reports that no company was found. I want a test that sets the sign-in answer to that case with setSignInAnswer(1, 0). The create-company screen probably loads countries and industries, so the test seeds one Country row and twelve Industry rows to let it render without a lookup failing. I pass typeAndSignIn a predicate that waits until CreateCompanyActivity is resumed, and then assert the activity type, printing the actual activity if the assertion fails.

On that screen I click textViewCreateCompanyTermsOfService and read the next started activity from the application's shadow. I compare the intent, not anything visible on screen. It should be ACTION_VIEW, and its data string should equal the R.string.tos resource. Matching against the resource keeps the URL out of the test. The only new import is Intent. Whether the count of twelve industries matters to the screen's layout or loading still needs a look.